When the cropped result handed to the editor can't be read as a picture, the editor opens anyway with nothing loaded and breaks later. Instead, it should tell the user "Impossible to find image." and close, so a bad crop never leaves them stranded in a broken editor.

Today MainActivity's startup calls initViews, then loadImageFromUri, then goes straight on to initDefaultEffect. It never checks whether originalBitmap actually got decoded from NetworkUtil.croppedImageUri. A URI that points at something that isn't an image leaves originalBitmap null. The effect setup and everything after it then work on nothing. The sensible place to stop is right after loading. If originalBitmap is null, I show a long toast with "Impossible to find image.", call finish(), and return before any effect work runs. Finishing is better than showing an empty editor, because there is nothing the user can do to recover inside it.

For the test, PickCropTest already builds a content URI u whose data is the single byte 7. That is readable as a file but not as a bitmap, so it makes a natural non-picture crop. I point NetworkUtil.croppedImageUri at u and set up MainActivity through Robolectric. The test should assert that the activity is finishing and that the last toast reads exactly "Impossible to find image.".